The recommended-radio section of the first page logs its click statistics through `com.umeng.analytics.b.e`, an unclear call, instead of the `MobclickAgent.onEvent` call that other first-page layouts such as the cartoon-museum one already use. It also refers to the announcer item type differently from the sibling first-page layouts. I want this layout to log the same events ("announcer_ID" and "announcerMoreBtn_ID" under "Home_Label") through the standard analytics call, and to reference the announcer item type the same way its siblings do, so the first-page code stays consistent and builds against the current classes.

Today `onItemClick` records "announcer_ID" / "Home_Label" through `com.umeng.analytics.b.e`. It then casts `announcers.get(position)` to `BMProtocal.AnnouncerItem`. If the link is not empty per `StringUtil.isEmpty`, it publishes a `FirstPageRadioResourceSelectEvent` whose `radioResource.url` is that link. The more-button handler publishes the same kind of event with `link` and then records "announcerMoreBtn_ID". The cartoon-museum layout already calls `MobclickAgent.onEvent` with the same argument shape. So I plan to call `MobclickAgent.onEvent` directly with the same context, event IDs and label. The unclear helper would only hide which call actually runs.

For the type, the sibling layouts are moving to import each protocol item type on its own: `BMProtocal$LatestShelfItem`, `BMProtocal$CartoonMuseumItem`, `BMProtocal$PictureBookItem`. I will do the same with `BMProtocal$AnnouncerItem`. I could keep importing `BMProtocal` and qualify the nested name, but matching the siblings is better. Once the `BMProtocal` import is gone, any other `BMProtocal.` reference elsewhere in this file would stop compiling, so I still need to check the rest of the file. The `announcers` list is probably untyped, which is why both reads cast. I am keeping both reads as they are, so behaviour stays the same.

The flow does not change. The analytics event fires before the link check, so an item with an empty link is still counted but publishes nothing. The more button still publishes first and logs afterwards. Tests should cover three cases. Clicking an item with a link publishes one event whose url equals that link. Clicking an item with an empty link publishes nothing. In both cases and on the more button, `onEvent` receives the expected ID and "Home_Label".